The cell type that the pop-art grid view uses to hold each tile's placement is being renamed so that it follows the library's pop-art naming and no longer carries the view-specific CysaTix prefix. The other code is being renamed as well: the class declaration and a helper in the same view package. This view still refers to the old type name, so it stops compiling once the rename goes in. The view needs to keep building and rendering every filter type exactly as it does now, with the renamed type in place of the old one.

At present the view keeps two lists of cells, `cells` and `baseCells`, both typed with the old `CysaTixBitmapItem` from `app.cysatix`. When it builds the grid it makes one item per tile from a position matrix and a rect. Each rect is widened by one pixel on the right and bottom so neighbouring tiles overlap and don't leave seams at fractional edges. Every draw routine takes one of these items as its `cell` parameter and uses `cell.positionMatrix` to place the original photo, the segmentation mask, or `editedMask`. That covers the saturation screen, multiply and duo variants, the threshold multiply, add and duo variants, and the on-result-canvas version of each.

The item class is being renamed to `PopArtBitmapItem` in the same `app.cysatix` package, and its `equals` check changes with it. The helper `CysaTixViewDrawThresholdMultiplyTypeOnResultCanvas2` is also being moved onto the new name. Once that happens, this file's import and every type reference in it point at a class that no longer exists. What this file needs is purely mechanical: point the import at the new name, and retype the two lists, the constructor call in the grid-building loop, and the `cell` parameter of every draw function.

I considered keeping a typealias with the old name so this file would not have to change. I decided against it. The goal is to drop the CysaTix-flavoured name from the item type, and an alias would keep it alive and leave two names for one class. Retyping at the use sites is small, and the compiler checks it completely. The view class itself keeps its `CysaTixView` name. Renaming it would affect layouts and callers, which this work is not meant to touch.

The class body keeps the same constructor shape, `(positionMatrix: Matrix, rect: RectF)`, and the `equals` still compares both fields by value. Nothing changes in how cells are built, compared or drawn. The early returns in the duo variants stay as they are. When `filter.colorMatrixColorFilter` is null, the cell draws nothing, and on the result canvas it returns before the mask is drawn. The `index % colorFilters.size` selection also stays the same. I am not changing any of that behaviour here. One thing to keep in mind is that the item's hash depends on its mutable matrix and rect. Any set or map keyed on items behaves exactly as before, because only the name changes.

Beyond this file and the two files already touched, I still need to search the whole project for any remaining `CysaTixBitmapItem` references. These could be in other helpers, in tests, or in keep rules that name the class. If reflection or serialization refers to the class by name, that needs a look too. The compiler will catch the Kotlin references, but string-based ones need a text search.

For verification, the main check is that the module compiles with no reference to the old name. Beyond that, a useful test builds the grid for a given view size and confirms that each item's rect keeps the one-pixel extension on right and bottom. Rendering one saturation type and one threshold type to a bitmap should also produce the same pixels as before. Equality tests on the renamed item are worth having: two items with equal matrices and rects should compare equal, and an item should not equal an object of another type.